When compressing an image fails partway, for example because the JPEG encoder refuses the bitmap or the cache write throws, compressImage still returns the cache path. Callers then get a missing or truncated file instead of a usable image. If the compressed copy cannot be written, the original image path should come back, and no broken partial file should be left in the cache.

Right now saveBitmap opens a FileOutputStream, calls bitmap.compress, and flushes. It ignores the boolean that compress returns. An IOException is only printed. Then compressImage recycles the bitmap and returns target no matter what happened. A failed encode can leave a zero-length or partial file at target. A failed open leaves no file at all. Either way the caller receives a path that does not point to a valid image.

I'll track success inside saveBitmap with a local flag. It is set from compress's return value and forced false in the IOException catch. If the stream was opened and saving failed, the file is deleted after close. compressImage then checks whether target exists and falls back to path otherwise. This avoids changing saveBitmap's signature, but it probably also needs a look at other callers of saveBitmap. One edge case: if the FileOutputStream constructor throws, out is null and nothing is deleted, but that case probably never produced a file in the first place. Tests should cover a failing compress (returns false) and an unwritable target. Both should return the original path and leave no file behind.